The ad configuration class, and similar classes next to it, carry many local variables that are computed and never read: a value taken modulo 2 from a counter step inside getters, and two copies of the cipher state in the string decoding loop. Compilers and linters flag these as unused, the warnings hide real issues, and readers lose time wondering whether the values matter. The class should compile without unused-variable warnings and read more plainly. Every public method must return the same values and leave the two call counters in the same state as today.

Across AdConfig, most accessors follow one pattern. They add a constant to one of the static counters, callCount or callIndex. They store the result modulo 128 into the other counter. Then they compute the same step modulo 2 into a local such as parity, i2, nextParity or sortParity, and nothing ever reads that local. The name getter, getConfigEntries, the deviceSettings and tracker branches, the version-matching block and the format getter all have this. In the block decoding routine, after the final XORs with workingKeys[16] and workingKeys[17], the loop copies CipherState.left and CipherState.right into leftCopy and rightCopy. The chunk is then filled straight from the CipherState fields, so those copies go unused too.

These are dead stores. An int modulo on a value already held in a local has no side effect and cannot throw. Reading two static int fields of a class that the loop has already touched has no side effect either. Deleting the declarations therefore changes nothing observable. I want to keep the modulo-128 assignments to callIndex and callCount exactly as they are, because those are real writes to shared static state and other methods read them. Collapsing or reordering them would be a behavioural change, not a cleanup. I'm also not renaming the many odd locals or restructuring the control flow here. That would make the change much harder to check for equivalence. The narrow goal is only to drop what is never read.

The edge case to watch is a local that looks dead but is read later in the same method. For each one I remove, I need to confirm the name has no later use in its scope. For example, getConfigEntries has an i2 that goes and a later otherwise variable that stays untouched. AdTypeInfo has the same patterns, including the same leftCopy and rightCopy in its decoding loop, so I'm cleaning it at the same time. Other sibling classes probably share the pattern and still need a look.

For tests, I want to pin down that each getter returns the same field value as before, and that callIndex and callCount end up with the same values after each call sequence. Decoding a known input should also produce identical output characters before and after the cleanup.